Across the contacts code, parameters and locals carry cryptic names like i, c, d, subd, tn and arg0, plus a misspelled "resorces". That makes the tree-loading callbacks hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In DeptContactsCallback the constructor takes the list position as a bare int named i and stores it in the field position. The loop in onGetConts names each Contact c while it sets the level to one below dept, sets the parent to dept, and marks the contact selected when adapter.isInScont or adapter.isuncancelable matches. The logic is fine; only the names are opaque. I'm renaming the parameter to position, which shadows the field, so the assignment must use this.position. The loop variable becomes contact.

The same cleanup runs through the sibling classes. Department locals become dept or node. In the adapter, arg0 becomes position and tn becomes node, and I'll rename the rest of that method's uses of tn. I'll also drop a redundant Integer cast in ContactTreeAdapter. Every reference inside each scope has to move with its rename, or the code won't compile. No test should change its result. The check is that everything compiles and that expanding and selecting contacts still works as before.